The strip test only covers deleting an image that comes before the selected one. It does not check what happens when a later image is deleted. Deleting any other image should keep the selection on the same picture. If a later image goes, the index stays the same. If an earlier image goes, the index moves down by one. A test should cover both cases.

The current test picks a third image, taps strip item 2, and swipes away item 0. It then checks that selectedImage is 1, which is the same image shifted down by one. That only tests one direction. A bug where a later deletion moves or clears the selection would pass. So would a bug where the index is only adjusted for earlier deletions. I want one test that does both deletions in a row on the same session. That is cheaper than two near-identical tests, and it also shows that the selection stays right after several changes.

I select item 1 and record its filePath. First I delete item 2, which comes after it, and assert that selectedImage is still 1. Then I delete item 0, which comes before it, and assert that selectedImage is now 0. The test still opens the editor afterwards. That part probably compares the edited image with the recorded path, so it proves the same picture stayed selected. I am renaming the test so it covers deleting any other image, not just an earlier one.